When the TV follows a phone-guided setup, the syncing step tells the viewer that the phone has sent its source details before the phone has sent anything. Once the phone does deliver a source, the TV saves it to a side store and links it to the profile. It does not become the app's active account, and the programme guide sync is never started, so the TV finishes setup with nothing to play. The waiting text should be true, and a delivered source should go through the app's normal account path: active, tied to the chosen profile, with its guide sync queued.

Today the setup screen test builds its own ProfileStore and AccountRepository2 and loads a small Koin module that creates ProfileViewModel from them. That view model turns an AccountSetupSourceDelivery into a StreamAccount, saves it and writes its id onto the profile. Nothing else happens after that: no active account, no catalog or EPG work. The test also pins down the wrong text. Once the stage reaches "syncing", it asserts that the screen already says "Telefon kaynak bilgilerini gönderdi", and only after that does it call deliverSource.

The real cause is that setup has its own small account path beside the one the rest of the app uses. ProfileViewModel is becoming an alias for app.account.AccountViewModel, and SyncFailed an alias for its ErrorState, so the delivered source goes through that view model's addAccount. I won't grow the old ProfileViewModel to also set the active account and schedule work, because that would copy logic the account view model probably already owns. With the alias in place, the test's hand-made module no longer matches what the screen resolves. The test should get the real graph by starting the app's WorkManager and Koin setup and then reading ProfileStore and AccountProvider from GlobalContext.

Moving to the real graph changes the source the test uses. An M3U URL pointing at a local address was fine for a plain save. The real account path probably contacts the source and fetches metadata, so the test switches to Xtream. It runs an XtreamPanelServer and a MetadataServer, and it points the "tmdb.baseUrl" system property at the metadata server for the length of the test. The After hook has to close all three servers and clear both properties. Because Xtream is the option the key flow reaches first, the extra "right" key press goes away. The test waits for the "Xtream" text and then presses ok.

For the waiting state, the test should show that the screen stays honest while nothing has arrived. One pump to the syncing stage is not enough, because a wrong message could appear a tick later. So I pump a few more rounds and then assert two things: the screen contains nothing with "gönderdi", and it shows "Telefon bağlantısı hazırlanıyor". The screen copy itself probably needs a matching change.

After deliverSource with the panel's URL and the demo credentials, the test has to check three things. First, the session is "completed" with no fallback. Second, AccountProvider's activeAccount is of type XTREAM with the panel's base URL as host, and the setup profile's accountId equals that account's id. Third, exactly one work info sits under the unique work name "catalog-sync-epg". That last check is what shows the guide sync is actually queued and not just implied. The real graph adds more asynchronous work before completion, so pumpUntil's limit goes from 300 to 600 iterations while keeping its 100 ms idle steps.

Other tests are affected. SetupViewModelTest and AccountSyncWorkerTest also rely on the app's graph in place of hand-built stores, so they need the same shift. SetupViewModelTest is moving to a local-folder source picked on the TV. Its old check on the delivered M3U URL no longer applies, and what takes its place still needs settling. I also need to check that GlobalContext starts only once across tests in the same process.